The goods grid on the "my points" main screen uses its own adapter, separate from the one used for the point-exchange goods list. The two screens can drift apart in how goods look and how exchanging a product behaves. The main screen should show and handle goods exactly as the exchange list does, including how errors are reported.

Today `MyIntegralMainActivity` builds an `IntegralMainGoodsAdapter` from `mContext` and `list` the first time data arrives (guarded by `isFirst`) and sets it on `grid_goods`. I want a single goods adapter for both screens, so I'll point the field, the import and that construction at `IntegralExchangeGoodsAdapter`. It takes the same `(mContext, list)` arguments, so the first-load branch keeps its shape. I'm swapping the adapter rather than patching the old one to match, because two copies of the same grid logic are what let the screens diverge.

The exchange adapter's error path is the tricky part. An activity object that wasn't started through the normal Activity launch has no `mContext`, so a toast shown through it would fail. That is why `UserVolleyBaseActivity` gets a toast helper that takes the `Context` explicitly. I probably need to confirm the adapter uses that helper with the context it was given. I also need to check that later pages (`page`/`totalpage` paging) still refresh the adapter correctly, and whether the old adapter has any other callers before dropping it. A test should check that the first load fills the grid, that paging appends items, and that an exchange failure started from the main screen shows its message without crashing.